Saving on the frames screen fails silently. When the image cannot be written, for example because a plain file sits where the save folder should be, the screen still hands the photo on to the final screen and closes, as if it had been saved. The user should instead see "Something Went Wrong,Try Again!!!" and stay on the screen, so they can retry once the problem is gone. Two smaller issues belong with this. The output stream and the connectivity-check connection are never closed. The check before the JSON download also blocks the main thread while it waits on the network.

Today saveBitmap returns nothing. It builds a UUID-named .jpg under the folder and opens a FileOutputStream inside a try, wrapping it in a BufferedOutputStream to compress the JPEG. It then starts a media scan, and any exception is only printed. The save handler calls it, then sets FinalActivity.sharedBitmap, destroys the drawing cache and moves on to FinalActivity. So a failed write reaches the caller as success. If a file has the folder's name, exists() is true so mkdirs is never called, opening the stream throws, the stack trace is printed, and the user is still sent forward. The stream itself is never closed on either path.

I will make saveBitmap report a boolean: true after the media scan is started, false from the catch. The caller then decides what to do. On false it destroys the drawing cache it already took, shows the toast and returns before sharedBitmap is set or any activity starts. The effect panel has already been hidden by then, and I leave that as it is. I considered showing the toast inside saveBitmap, but the caller also has to skip navigation, so the result has to travel back anyway. The message then sits beside the early return. The text matches what the other screen probably uses for the same failure, which keeps the wording the same. To fix the leak I move the File out of the try and open the FileOutputStream in try-with-resources. The stream then closes whether compress succeeds or throws.

In hasInternet I store the 204-with-empty-body result in a local, call disconnect, and then return it. An IOException still falls through to the existing offline result. The re-check before loadJsonData currently runs wherever that callback runs, and that is the main thread, which it blocks. I will run the check on a new Thread and post loadJsonData back with runOnUiThread, because it probably touches views and queues work that expects the UI thread. The catch for IllegalStateException then only guards starting the thread. An exception thrown later inside loadJsonData would no longer be caught there, which I should keep in mind.

A test should make the write fail by creating a plain file named "Blurtic" in external storage where the folder goes, then press save. It should check that the latest toast reads "Something Went Wrong,Try Again!!!" and that no activity was started. It should then delete the file, press save again, and check that the activity finishes and starts the next screen. That shows a retry works once the obstacle is gone.